The ad manager still refers to the Google ad request, the interstitial ad, its load listener and the GreedyGame error type through names like `t5.d_2`, `b6.a_2`, `b6.b_2` and `jc.a_2`. Nobody can tell what they are without digging. The shared ad types and the `AppConstants` fields are being renamed across the app, and this class has to build against the new names.

Behaviour must not change. The same unit ids should be picked in the same order, interstitials cached as before, and banner fallbacks unchanged. One comment near the large-native retry also describes the retry wrongly and should be corrected.

Right now `loadInterstitialAd` and its secondary-slot counterpart each check whether the cached slot (`AppConstants.interAdsPrimary` or `interAdsSecondary`) is null. If it is, they build a request through `t5.d_2.a_2` and `t5.d_2`. They then call `b6.a_2.a(...)` with a unit id: `mainTitle` or else `outputCache` for the primary slot, `pinCode` or else `redirectCache` for the secondary. The callback is an anonymous `b6.b_2`, and `onAdLoaded` casts the result to `b6.a_2` and stores it. The GreedyGame banner and small native loaders pass an error of type `jc.a_2` to their `dc.a_2` listener. When `bannerAdUnitId` is empty they fall back to `AppConstants.ggFallbackUnitId`.

The problem is readability and keeping the class compiling. The interstitial and request types are getting descriptive names: `AdRequest` with its `Builder`, `b6.GoogleInterstitialAd` with a static `load`, `b6.AdLoadListener`, and `errors.GgAdError`. `AppConstants` already declares the interstitial slots as `b6.GoogleInterstitialAd`, so the casts here must match. The field I use as the banner fallback id is probably being renamed as part of the same sweep, to `cachedCategoryJson`. I should confirm that it is the same field and not a different value, because the name hints at other content. A wrong fallback would quietly serve a bad unit id.

I will make a straight rename and leave the logic alone. It is tempting to tidy the request construction into a builder `build()` call, or to merge the four near-identical load blocks. Both would change more than the renaming needs, and either would risk behaviour while the point is to keep it identical. So I keep `new AdRequest(adRequestBuilder)` in the same form the other caller uses, and `AdRequest` gets a proper import. The imports for `b7.de_2` and `b7.ee_2` stay where they are. The class still extends `f6.b_2`, whose meaning stays unclear, and I leave it for a separate pass.

The edge cases are the ones the code already has, and I must not disturb them. A unit id counts as present only when it is non-null and not equal to the empty string. A failed load leaves the slot null, so the next call retries. Calls made while a load is pending each start another request. The `onAdLoaded(Object o)` cast is unchecked. It keeps working only if `load` really hands back a `b6.GoogleInterstitialAd`, and I should verify that the renamed class is the same one that is delivered there.

Other code has to move in step. The other ad controller, the splash runnable and `AppConstants` are changing to the same names. Anything else that still imports `t5.d_2`, `b6.a_2`, `b6.b_2` or `jc.a_2`, or reads `ggFallbackUnitId`, needs a look before this builds. The comment above the `MoPubNative` setup in `showLargeNativeAd` currently says every failure sends a new request unless a Google view has become ready. I want it to say that the listener calls `showLargeNativeAd` again only if a Google view is ready. I still need to read `MoPubNativeListener` to make sure that is what it does.

A test should pin down unit-id selection. With `mainTitle` set, the primary load uses it, and with it empty or null, `outputCache` is used. `pinCode` and `redirectCache` work the same way for the secondary slot. A successful load should populate the right slot, a failed one should leave it null, and a non-null slot should skip loading. For the banners, an empty `bannerAdUnitId` should select the fallback field, and the max heights should stay at 30 and 25 percent. Beyond that, the project compiling with no leftover references to the old names is the main check.